The community client's state (the current screen, its screen-state tracker, the dialog slots and the friend/cache calls) lives under the vaguely named GameState2, which makes it hard to tell apart from the game's own state. It should sit under a name that says it belongs to the community client. Code and tests that reach that state need to keep working afterwards, so the overlay can still be driven and checked.

Today the online overlay test waits on GameState2.screen to become a HomeScreen or FriendScreen after login, after the fire key and after the back key. The friend, mailbox and client-start tests read GameState2.screen, screenState.pendingState and dialogs[1] the same way, and ConfirmDialog clears GameState2.dialogs[1] and calls GameState2.removeFriend and clearCache. All of that is community-client state, but the name GameState2 reads like part of the game engine. That confuses anyone reading the overlay test, which deliberately moves between the game (GameEngine.isActive, backInGame) and the client. I am moving this state under CommunityClient and updating every reference rather than keeping a GameState2 alias. An alias would leave two names for the same static fields, and tests could drift between them.

In this test only the waitFor conditions change. The key codes, timeouts and assertions on server.community.received and engine.isRunning stay as they are. The rename only works if every other reader is updated too: the other tests, the ConfirmDialog javadoc and code, and probably further screens and tasks that I still need to go through. No new test is needed. The existing tests should pass unchanged apart from the new name, which shows that behaviour is the same.